When leaving the post detail screen after arriving from a push notification, the "go to home" jump event is sent through an EventBus method, `d`, whose name is unclear. It does not match the standard bus API that the rest of the app is moving to. The event should be published through the normal publish call so that home navigation on exit keeps working.

In PostDetailActivity, both onBackPressed and the private onBack helper check isEnterHomeOnExit. When it is set, they send a SplashActivity.PushJumpEvent(true) through EventBus.getDefault().d(...) before finishing. Nothing shows what `d` means. Other screens are being moved to the named EventBus API: register and unregister in the fragments, and a register/unregister pair in AbsBaseActivity behind needEventBus. So this screen's calls to `d` should become post, the standard publish method, so the event reaches its subscribers the way the rest of the app now expects.

This only changes the publish call at the two sites. The isEnterHomeOnExit guard, the dialog-dismiss branch in onBackPressed and the finish() in onBack all stay as they are. I still need to check that whatever receives PushJumpEvent is registered on the same default bus. A test should check that backing out with isEnterHomeOnExit true delivers exactly one PushJumpEvent(true), and that with the flag false no event is sent.